Saving an employee assignment attachment through the compiled insert puts values into the wrong columns: the ID, file size, download flag and other fields get mixed up. Each field of an inserted attachment row should land in its own column.

getCompiledStatementQuery currently lists the ten columns starting with FileSize, DownloadFile, AssignmentId, EmployeeId, with IdVal in fifth place. The values are bound by position, so the column list has to follow the same order as the binding code. My reading is that the compiled-statement binder probably binds IdVal first and then the remaining fields in table order. I still need to check that in this class before relying on it. If it holds, every insert through this path shifts values: IdVal ends up in FileSize, and so on.

I am fixing this by changing the query string, not the binder. The binder's order is probably shared with other statement paths, so changing it could break those. The column list becomes IdVal followed by the rest in their existing order, and there are still ten placeholders. The comment needs updating to match.

A test should insert a fully populated row through the compiled statement and read it back. It should assert every field, including IsTemp and a null or empty FilePath, so that any shift in positions shows up.